The Play screen has small pieces of leftover clutter that add noise and set off lint warnings. There is a doubled semicolon on the fade-flag declaration. Two unused locals, h and w, are read from the screen size in the setup code. There is a redundant cast and parenthesis around the screen-distance modifier. A bottle reset passes "0 + 0" as its y coordinate. I want these cleaned up with no change in behaviour, as part of the same tidy-up going on across the other screens.

As the code stands, the setup method reads Gdx.graphics height and width into h and w and never uses them. The fade-flag line ends in ";;". In the touch-drag handling, the height is divided by the float literal 2392.0f, so the result is already a float and the (float) cast plus its extra parentheses do nothing. The runnable that resets the bottle calls setTransform(0f, 0 + 0, 0f), which is just zero. Each of these is pure noise. Removing them keeps the same values, because 0 + 0 widened to float is 0f and the division result is unchanged. The modifier's halving toward 1 also stays as it is.

I'm keeping this strictly mechanical. I could fold the modifier logic into a helper or pull the magic 2392 into a constant, but that goes beyond a no-behaviour tidy-up, and the other screens are getting the same light treatment. They drop the unused width/height locals and redundant casts and parentheses. Before deleting h and w I need to check that nothing later in that method refers to them; a compile will confirm it. A new test has nothing to pin down. The checks are that the project still compiles and that a drag still produces the same screen-distance modifier at the reference height, for example 1.0 at 2392 px. The bottle reset should still land the body at the origin with zero rotation.